Several test classes check which screen an activity opened, and each one repeats the same Robolectric chain: take the next started activity from the shadow, then read its component class name. One test class keeps a private copy of this logic. The lookup should live in one place that every backend test can use, so the assertions read plainly and stay consistent.

Today LoginTest, MainTest and MeTest each work out "which activity got launched" for themselves. LoginTest in one place stores an Intent in a local variable and then reads getComponent().getClassName(). In another place it chains the whole call inside assertEquals. MeTest already has a private static next(Activity) that does exactly this. All of these classes extend BackendTest, which already holds shared helpers such as the text setter and waitFor. So I want to move next up into BackendTest as a protected static method, rather than copying MeTest's private version again or making other classes depend on MeTest.

Once the shared helper exists, MeTest's private copy has to go, because a private static method cannot hide the inherited protected one and the class would not compile. MainTest's loop over screens should call the helper too. In LoginTest, the Intent import is no longer needed once the local variable is gone. The follow-up assertNull on getNextStartedActivity still works the way it did, because the helper pulls the first intent off the queue just as the local variable did. If no activity was started, the helper throws a NullPointerException instead of failing an assertion, and so did the inline chains. The tests' behaviour should not change; the existing assertions are the check.